Every check for a successful server response compares `result_code` against a constant called `AppUtils.counter`. The name suggests a tally, not the success code, so readers misread these branches. The success code should be clearly named wherever responses are checked, with no change in behaviour.

In this fragment, `handleListResult` and `requestPaymentInfo` treat a response as successful only when its code equals `AppUtils.counter`. Only in that branch do they read `result_object`, hide the empty layout and update the page count. Other codes fall through to the message-only paths. The same comparison is repeated across the debts, recharge-record, OFC, pay-finish and index screens. Several comments there also name `AppUtils.counter`, which makes them read oddly. Next to the existing `STATUS_NOT_FOUND`, a name like `STATUS_OK` fits the pattern.

I'm renaming rather than adding an alias. Keeping `counter` beside a new name would leave two spellings of the same check. The definition in `AppUtils` probably needs the rename, and I still need to find any remaining references so the build doesn't break. Comments that mention the old name get updated with the code. The value must stay exactly as it is, since every branch depends on it. A test should confirm that a success-coded response still reaches the data branch, and that any other code still takes the message-only path.